When I open a muted group chat, the conversation screen does not reflect my mute setting. The chat settings screen also always shows notifications as unmuted. After I unmute, the screen keeps showing the old state. Both screens should show whether I have muted the room, and they should update after an unmute.

In the detail view model, boundChatRoom stores the room and pushes it to chatRoomDetail, but it never fills userRoomSetting. Anything that watches the user's own mute state for the room therefore gets nothing. unMuteGroupChat has a second problem. On success it re-emits the same chatRoom, which still carries its mute_until, so the UI cannot tell that anything changed. The settings view model hardcodes muteNotificationData to false.

The room already carries mute_until, with -1 meaning forever. My rule is that the room is muted whenever mute_until is non-null. I will build the UserRoom from the ChatRoom in one private helper, taking the id, the mute status, mute_until and unread. Deriving it locally avoids a second fetch of the user's setting. After an unmute I will copy the room with mute_until set to null, then emit both the room and the derived setting. In settings I will apply the same non-null check. Tests should open a muted room and confirm it shows as muted, then confirm it shows as unmuted after unmuting.